The details screen for a safety inspection cannot load a detail item whose type_content arrives as a list of check items rather than as an HTML string. Such items break reading of the whole details response. These responses should be read normally, with a list turned into the check items' titles, one per line. Ordinary HTML content should keep working as it does today.

AqtzDetailsModel declares type_content as a plain String, and Gson's default string handling expects a JSON primitive. When the server sends an array of objects, each carrying a checktitle and a checkid, the expected string finds an array instead. Reading the whole response then fails. The field comment describes HTML such as <p>…</p>, so the list form probably came along later. I want to keep the field a String so that callers of getType_content do not change. I'll put a field-level @JsonAdapter on type_content rather than a custom deserializer registered on a Gson instance. That way the model reads correctly wherever it is parsed, including a bare new Gson() in a test. My adapter parses the element. For a non-array it returns getAsString as before. For an array it joins each object's checktitle with "\n", with no leading separator. Writing just emits the string value.

Edge cases I leave as they are for now: a JSON null never reaches the adapter, since @JsonAdapter is null-safe by default, but an item missing checktitle would fail. That probably needs a look if the server can send it. A test should parse a response whose type_content is a two-item check list. It should assert the content reads as the two titles joined by a single line break.